The shared-devices test plants the "Porch" camera straight into the local device database and resets the cached camera list before sharing it. A signed-in owner's cameras really come from the cloud, so the test should build that state only through the cloud fixture.

Right now the test signs Max in and adds the camera on the stub cloud with CloudFixture.addCamera. It then also writes a matching row through DatabaseManager.addDevice and calls TwsDataValue.setCameraListNull, probably so the cached list reloads with that row. Then it registers Nia and shares the UID with her. The local row is a shortcut no real user takes. It can hide whether the sharing screens work from cloud state alone, and it ties the test to addDevice's long argument list. The new QR-sharing test instead fills the list the way a login would, through SyncServerDataUtils.getDataFromCloud.

So I am dropping the local insert, the cache reset and the now-unused DatabaseManager import, and keeping the cloud setup as it is. The risk is that SharedDevicesActivity or SharingDeviceByQrCodeActivity still looks the camera up in the local list. I still need to check that. If they do, the test should sync from the cloud the way the QR test does rather than go back to seeding the database. The test should confirm that the shared camera and Nia's share come through from cloud data only.